The helper classes for the boost tile's install goal are named ChallengeGoalInstallTileFragmentRead and ChallengeGoalInstallTileFragmentReadInstallRequest. These names say nothing about what the classes do, which makes the click wiring hard to follow. They should be renamed to describe their roles, with no change in behaviour.

ChallengeGoalInstallTileFragment wires its binding's clickDispatcher.installListener to a ChallengeGoalInstallTileFragmentRead, built from the fragment. That class implements ClickDispatcher.InstallListener. When the app needs installing, it calls downloadApp with a ChallengeGoalInstallTileFragmentReadInstallRequest, which implements PlayStoreInstaller.Callback. The "Read" suffix is unclear and hides both roles, and the fragment's class doc repeats that name. I'm renaming them ChallengeGoalInstallListener and ChallengeGoalInstallRequestCallback, after the interfaces they implement. Extracting them into nested classes would be a larger change, so I'm leaving them as separate classes.

The fragment needs two edits: the constructor call in onCreateView and the class doc, which names the listener. The listener's downloadApp call has to use the new callback name. Both constructors stay internal and still take the fragment, so no other behaviour changes. Other references to the old names probably still need a search. Nothing new to test beyond a build and the existing tile tests; install and open behaviour should be identical.